The reset-password page that the mailed password-reset link opens does not work with the reset-password presenter and contract as they now stand. The fragment refers to presenter and view types, callbacks and base-page setters under names that no longer match, so a user who follows the link cannot set a new password. The page should work end to end: the link opens the reset page with its token, the user enters and confirms a new password, saves it, and lands on the account login page. This matters because it is the only recovery path for a forgotten password.

Today the fragment imports an `AlertDialogBuilder`, `ResetPasswordPresenter` and `ResetPasswordView` nested in `ResetPasswordContract`, and a `ResetPasswordPresenterImpl`, all from `o`. It calls `onPasswordChanged`, `onConfirmPasswordChanged` and `onViewCreated` on the presenter. It binds the shared page views through `setTitleTextView`, `setDescriptionTextView`, `setButton` and `setProgressBar`, and it guards the button with `isButtonEnabled()`. The contract now nests `View` and `Presenter`. The presenter class is `o.ResetPasswordPresenter`, built on `ActivationPagePresenterImpl`, and it exposes `bindInitialState`, `onPasswordInputChanged`, `onConfirmationInputChanged` and `onSubmit`. None of the fragment's names line up with that, so the page cannot be wired to it.

I could rename every use inside the fragment. Instead I import the new types under aliases that keep the fragment's local names. `MaterialAlertDialogBuilder` comes in as `AlertDialogBuilder`. `ResetPasswordContract.Presenter` and `ResetPasswordContract.View` come in as `ResetPasswordPresenter` and `ResetPasswordView`. `o.ResetPasswordPresenter` comes in as `ResetPasswordPresenterImpl`. That way the class header, the presenter field and the dialog code keep compiling untouched, and only the call sites whose meaning moved get edited. The three presenter calls take their new names. The view bindings become plain assignments to `titleTextView`, `descriptionTextView`, `button` and `progressBar`, and the click guard reads `isButtonEnabled` as a property. That assumes the base page now exposes these as Kotlin properties, which I still want to confirm.

Ordering still matters. `bindInitialState` has to run only after every lateinit view field is assigned, because the presenter immediately calls the hide, disable and display methods. It stays as the last step of the inflate block. The confirm watcher keeps passing no text, since the presenter reads both fields through the view getters. Each password change still goes through the presenter's 500 ms debounced job before the strength check runs. The contract also declares `onEditorAction`. I am not adding keyboard handling here, and whether anything should route the editor action to it still needs a look. The presenter, its observer and the base presenter change alongside this, so they have to agree with these names.

The test should cover the whole journey, not just the mail. It asks for a reset from the password page and reads the `resetPasswordToken` from the mail the backend recorded. It then hands the activity a view intent carrying that token and asserts that the destination is `fragment_password_reset`. It types the same new password into both inputs, taps the button, and waits for `fragment_account_login`. For this the test has to keep the activity controller, not just the activity, so it can deliver the new intent.